The SDK's configuration singleton is named `SdkConfig2`, a stray numeric suffix that suggests a second or temporary class. Every caller across the SDK has to refer to that odd name: the entry point, HTTP logging, ad and config requests, and union config. The class should carry a plain, clear name with no behaviour change, so the codebase reads consistently and new callers are not confused.

Today the config implementation in `com.bririvan.sdk.config` is `SdkConfig2`. It implements `ConfigInterface` and hands out a shared instance through `Holder.instance` and `getInstance()`. Its static fields `context`, `debug`, `showLog` and `modeCode` are written through qualified references such as `SdkConfig2.context`. In `DMAdSdk`, the import, `config()` and the point in `init` that stores the application context all use that name. The "2" has no meaning anyone can rely on, so I am renaming the class to `SdkConfig`. The renamed class keeps the same static fields, the holder pattern and `getInstance()`.

This is a mechanical rename, so nothing about behaviour should move. `config()` still returns the same singleton typed as `ConfigInterface`. `init` still stores only the application context. Every importer has to change in the same step or the build breaks: `SdkHelper.getSdkCore()` and its return type, `HttpClientFactory`, `AdRequestTask`, `ConfigRequester` and `UnionConfigManager`, including the comment that names the class. I still need to check the remaining files for leftover references. That includes reflection, ProGuard keep rules and any string that names the class, since the compiler won't catch those. There is nothing new to unit-test here. A clean build, plus a check that `DMAdSdk.config()` and `SdkHelper.getSdkCore()` return the same instance, is enough.